Several record screens misbehave. Opening a photo record can leave its pages stuck on the loading spinner instead of showing the photos. The edit-details screen for a user with no health ID shows the word "null" in the link-records row. Each point on the privacy info screen should show its explanation under its heading. The PDF viewer and the prescription viewer need to download a record's PDF and actually draw its pages, in the page's own proportions. I want these fixed and covered by tests, because today users see spinners, "null" and blank viewers.

Today, when the file viewer opens a record, FileViewerCallback calls myFilesVM.decryptFile for each page and ignores what it returns. It then points page.assetUrl at the output file in the cache whether or not decryption worked. If no locker key opens the file, the page points at a file that was never written, and the PhotoView probably keeps its CircularProgressDrawable forever. The fix is to keep the result and switch assetUrl to the local copy only when decryption succeeded. A page that could not be decrypted keeps its URL and can still load from there. Sharing and showFiles read assetUrl as before.

The "null" in the link row comes from EditFileDetailsActivity. It takes healthIDs?.get(0) and calls toString() on it, so a missing ID becomes the text "null", which getString then puts into link_records_text. I fall back to the existing abhaNumber with an elvis operator, not toString, so a user without a health ID never sees the word. In the test, the user signs in without a health ID, and I assert that tvLinkRecords does not contain "null". That holds whatever the fallback text turns out to be.

On the original-file tab, OriginalFileFragment inflates SaListBinding through layoutInflater, and it decides whether to use the PDF viewer by checking isDecrypting. A PDF is marked isProcessing by the activity's setFileType2, so isProcessing is the flag to check. The fragment's layout also needs binding to fragment_original_file. The photo test in the smart-records suite and the extra assertion in the lab-report flow here both wait until some PhotoView has a drawable that is not the spinner. That is what the user actually sees.

The PDF tests have a harder problem. Robolectric does not render PDFs, and the old fixture, "%PDF-1.4\n%%EOF\n", has no pages. The existing test could only check sharing and could never check that a page gets drawn. I'm going to build a real one-page PDF in the test: a catalog, a pages node and one page with a 300 by 200 MediaBox. Its xref table records the byte offset of each object, so the file is well formed. Next to it goes a shadow for PdfRenderer and its Page. The shadow reads the page count and MediaBox sizes out of the file and paints each page white at the right size. Scaling is left to the app's code, so asserting a width-to-height ratio of 1.5 (within 0.01) on the bitmap of the PhotoView with id page checks that the viewer keeps the page's proportions. Both PDF tests opt into these shadows through @Config.

The prescription viewer gets its own test. I upload the one-page PDF through VaultClient.uploadFilesVer2 to get a document id, then open "open_record" with prescription_id and a url. The test then waits until the activity's private pdfFile exists and holds exactly those bytes, and until one page is drawn. Reading pdfFile by reflection is brittle, but it pins down that the viewer's PDF file holds exactly the bytes of the uploaded PDF. What PrescriptionViewerActivity does now when it downloads still needs a look.

The privacy info assertion now expects each heading followed by its explanation as one shown entry, separated by a newline. This checks the full text of all three points, not only the headings. Which part of the screen changes to give that grouping is something I still need to check against how shown collects text.